In PreviousClickListener, the local SongItem variables in the favorites and genre branches are named songArt and songGen. These names are misleading: songArt suggests album art, not a favorite song. They should be renamed to say what they hold, so the playback-navigation code reads clearly and matches the rest of the app.

PreviousClickListener switches on a case number. In case 2 it takes the SongItem at panel.currentIndex from panel.favoriteSongs, and in case 3 it takes it from panel.genreSongs. From that item it copies title, path and artist into songName, dataPath and artist. The locals are called songArt and songGen. Nothing is wrong with the behaviour, but "songArt" reads like artwork when the item is really a favorite song. That is the only reason for the change.

I rename the locals to favorite and genreSong, and I leave the casts and field reads exactly as they are. NextClickListener has the same two blocks with the same names, so I rename them there too to keep the two listeners in step. Because each name is scoped to the switch block, nothing after the switch can clash with it. No test needs new assertions. The existing previous/next navigation should still select the same songName, dataPath and artist for cases 2 and 3.